When a screen has no default list, showing a loading, empty or error state on one of its other lists does nothing: that list's adapter never gets the status view. Every list should show its status view whether or not a default list exists.

Today setAdapterEmptyView exits at the top when callBack.getDefList() is null. That means a screen without a default list never gets the adapter work for any list passed in explicitly. That work clears the adapter's data, builds and configures the LoadingTip, sets its status and attaches it with setEmptyView. None of that depends on the default list. Only the last step does, which stops the default list's SmartRefreshLayout when the adapter is the default list's adapter.

So I'll move the null check to just before that step. The adapter work then always runs, and the code that dereferences getDefList() is still guarded. The existing null check on baseQuickAdapter stays. Refresh stopping behaves the same when a default list exists.

A test should pin down two things. First, with getDefList() returning null and a non-null adapter, the adapter ends up empty and holds a LoadingTip with the requested status, and no exception is thrown. Second, with a default list present and its own adapter passed in, finishRefresh(false) still gets called.